When a user of a business system signs in from the "add new business" dialog, the app looks up that account's enterprises and then binds the chosen one to the monitoring side. Today the username and password for these requests travel in the URL query string. They should travel in the POST request body instead, form-encoded, with the same parameter names. The lookup of the enterprise list and the binding call must keep working as before, including when the server answers that the account is already bound.

Three methods in OmentDataService send credentials as @Query parameters on a POST. They are findPsList, bindPsMapping and getPsMapping, and the last two share the /public/current/ps/mapping path. So serverId, username, password and, for binding, psId all end up in the URL, and the body is empty. The fix belongs on the interface itself. Every caller goes through these method signatures, so changing how Retrofit encodes the parameters keeps the callers untouched.

I mark each of the three methods @FormUrlEncoded and turn every @Query into @Field with the same name. The other option the interface suggests is a @Body RequestBody carrying JSON, which many neighbouring methods use. That would change the wire format, though. The server probably reads these values as plain request parameters, and those are accepted from the query string or a form body alike, but not from JSON. Form encoding keeps the parameter names and types the same, so return types, Call versus Observable, and callers all stay as they are.

Edge cases. Retrofit requires at least one @Field on a @FormUrlEncoded method, and each method has three or four. Null values are still left out, just as they were with @Query. Values are URL-encoded in the body, so non-ASCII usernames still work. Fields go out in parameter order, which makes the body predictable. The test drives the dialog with jk9/pw9 and checks that exactly two /current/ps/ requests go out. The findPsList request must be a POST whose body contains password=pw9. The mapping request must be a POST whose body contains password=pw9&psId=ps9. The mocked "already bound" reply also exercises the failure path.